The settings test that changes the language, theme and alert time is unreliable when it runs in the same JVM after other tests. Applying the language change also recreates activities left over from earlier tests. The test should only affect this test's own activity and pass reliably regardless of test order.

Right now changesAreStoredAndTheLanguageThemeAndAlertTimeApply calls ReminderTest.fresh(), builds ConfiguracoesActivity with Robolectric and drives the fragment through a language change. AppCompat keeps a static collection of activity delegates, sActivityDelegates, and a locale change recreates every activity in it. Under Robolectric, earlier tests in the same JVM probably leave their activities registered there. The language switch then tries to recreate activities that no longer belong to this app, which makes the test depend on test order.

ReminderTest.fresh() resets app state, but this list is private static AppCompat state, so I clear it by reflection just before building the activity. I put it in a small static helper with a comment explaining why, so other tests can reuse it. The method has to declare throws Exception because of the reflection. The test should still check that the stored preferences, the language, the theme and the alert time all apply.